The packed layout-constraints class has an opaque name, lp0, so code that reads constraints, such as ConstrainedMeasurePolicy's width-lifting logic, is hard to follow. It should carry a descriptive name, and every caller should use that name, so measure code reads clearly. Behavior must not change.

ConstrainedMeasurePolicy.c reads the incoming packed constraints through static helpers on lp0. It asks the measurable for a value at lp0.g(constraints). If that is below lp0.h(constraints), it keeps the constraints. Otherwise it rebuilds them with lp0.a(..., 0, Integer.MAX_VALUE, 0, 0, 13) to lift the width limit. It then clamps the width to lp0.h. The logic is fine. The problem is that lp0 says nothing about what it holds, even though the class comment describes it as layout constraints in one packed long. I am renaming the class to Constraints rather than wrapping it or adding aliases. That keeps one type, one equals, and one set of static helpers.

Because this is a rename of the class, every reference has to move with it. That includes instanceof checks and casts in lambdas such as GridColumnsLambda and ModeSuspendAction. Other files likely also need updating, and the compiler will catch any I miss. The method names g, h and a stay as they are for now. A test should pin down that measuring with an overflowing child still lifts the width limit, and that the reported width stays clamped to the maximum width.